Request cancellation on teardown still goes through the temporary `HttpUtils_2` class in `com.landario.library.base.network`. The suffixed copy should be retired so there is one HTTP helper, `HttpUtils`, for base activities, fragments and presenters. Cancellation by tag must keep working as it does now.

Today `BaseActivity.onDestroy` dismisses the dialog, calls `HttpUtils_2.cancelRequestsForTag(getGroupName())`, and then unregisters the event bus. `BaseFragment`, several fragments and activities in the app module, and the presenters' `stop()` methods make the same call. Presenters pass `getTag()` and the others pass `getGroupName()`. Keeping two helper names is confusing. Before I can drop the `_2` class, every caller has to point at the one canonical `HttpUtils`.

The fix is a plain rename at each call site and import. I keep the same method name and the same tag argument, and I don't touch the order of teardown steps. I'm not adding a shim or a delegate, because that would keep the old name alive. What I still need to check is that `HttpUtils` exposes a static `cancelRequestsForTag` that cancels against the same request queue the tasks enqueue into. If it doesn't, requests tagged through `getGroup()` would silently stop being cancelled. I also need to grep the rest of the project for leftover `HttpUtils_2` references. A test should confirm that a request tagged with the group name is cancelled once the activity is destroyed.